The contract form has three problems. The ID-card check for online signing runs whenever either the contract type or the customer type is the first option, but it should only run when both are. A customer's passport number is never sent because it fails the mainland ID-card format check, so passport holders lose their ID data. And when the investor info picker returns an empty selection, the old investor tag stays, so stale data can be submitted. All three need fixing.

Right now the ID check before submission fires when rg_hetong_types is at index 0 or customer_rg is at index 0, as long as online_sign is checked. That is too broad. It pulls customers of the other type, or contracts of the other type, into an ID-card validation meant only for the first-option contract with a first-option customer. The fix is to require both radio groups to be at index 0. The nested check on customer_rg index 1 and select_fee_person inside that block stays as it is, and I'm leaving it alone here.

When the customer values are built, customer_id_type and customer_id_number go into normalValues only if ValidateUtil.isIdCard accepts edit_sfz_code. A passport number never passes that check, so choosing "护照" in text_select_sfz silently drops both fields. I don't want to loosen isIdCard itself, since other callers probably depend on its strict meaning. So I'm adding a check for the selected type being "护照" here. Using the literal string matches how zhengjians is keyed by the displayed text. The existing comment needs updating to describe the new rule.

For request code 14, text_tzr_info gets its text from "obj", but its tag is set from "obj2" only when obj is non-empty. An empty result therefore leaves the previous tag in place. I'll set the tag to null when obj is empty. A test should check four things: an emptied investor selection clears the tag, a passport with any number sends both ID fields, an invalid ID-card number still sends neither, and the online-sign ID check is skipped unless both groups are at index 0.